The chart screen often opens the wrong stock or none at all. If the caller passes the code under "code" instead of "stock_code", or passes no code, the title comes out blank. The default code and the market prefix for bare six-digit codes are also lost further down. The screen should settle on one code and one display name from the extras and use them throughout.

Right now `onCreate` reads `stockCode` from "stock_code" and immediately falls `stockName` back to it, before the "code" extra and the "sz000690" default have been tried. So a caller that only supplies "code" gets a null name, and so does a caller that supplies nothing. Worse, after the prefix step turns bare six-digit codes into "sh…" (for those starting with 6, 9 or 51) or another prefix, the code reads "stock_code" and "code" again and falls back to an empty string. That throws away both the default and the normalized prefix, so everything after that point sees the raw extra or "".

I will move the name fallback to just after the code has been resolved through "stock_code", then "code", then the default. I will also drop the second read entirely instead of patching it, since resolving in one place is what the earlier block already does. The name is taken before prefixing, so a bare "600000" shows as "600000" while the code becomes "sh600000". That seems acceptable for a title. I still need to check that later uses of `stockCode` expect the prefixed form. Tests should cover three cases. With no extras, both the code and the name should be "sz000690". With only "code"="600000", the code should be "sh600000" and the name "600000". An already-prefixed "stock_code" should stay unchanged, and an explicit name should be kept.